The persisted model classes, BeaconInfo among them, are marked with opaque annotations named u, t0, i and g0 from an internal ga package. It is hard to tell what they mean, and they tie the entities to an unclear layer. These classes should declare their table, key, column and ignored-field metadata with the standard Room annotations, so the schema is readable and Room can process it directly.

Right now BeaconInfo is marked with @u at class level, @t0 on identifier, and @i(name = ...) on surfaceId, encryptedString, preEncryptedValueLength, appKey and beaconType. The same pattern shows up across the sibling entities. IndoorMap also uses @g0 on metersPerDegreeLat and metersPerDegreeLng, and those fields are clearly meant to stay out of the table. Going by how they are used, the mapping is probably u to Entity, t0 to PrimaryKey, i to ColumnInfo and g0 to Ignore. I'm swapping in the androidx.room annotations directly rather than adding aliases or wrappers, because Room's processor only recognises its own annotations, and an indirection layer would keep the current confusion.

Column names stay exactly as they are, so the generated schema should not change and no migration ought to be needed. That still needs checking against the database class and any exported schema. Some fields are non-primitive: the BeaconType enum, and the List<String> fields in BeaconSettings. Those need type converters registered, and I still need to look for them. A test should insert and read back each entity and confirm the column names stay the same.